When a company is entered through the enterprise entry form, the text typed into the synopsis (company profile) field never reaches the backend. As a result, the company's details page has no description afterwards. The synopsis should be saved with the rest of the entry, so that opening the new company's details shows it under "公司详情：". The more-tab test should also cover this full journey, which it skips today.

The submit code in EnterpriseEnteringActivity collects the form into params. It puts Products, Business, Other, PicUrl, UserID and UserName, but it never reads ed_synopsis, so whatever the user types there is dropped. The fix is to put ed_synopsis's text under "Profile". That is the field name the details page probably reads back when it shows "公司详情：". I still need to check that against EnterpriseDatailsActivity and the backend's stored field, rather than guess at a different key. Other files change alongside this; ProductDetailsTest and HomeAdsTest are reworked too, probably because the test backend changes, but that is separate from this form.

In MoreTabTest's entry flow I want to type a synopsis, "专营石材雕刻。", before pressing button1. After the search finds the company, I'll open EnterpriseDatailsActivity with the new record's ID and wait until the scrollView1 texts contain "公司详情：专营石材雕刻。". That pins the round trip from form to backend to details page, not just the request parameters. I'm also asserting that ImageView02 has no drawable before the picker is used. This records that the preview starts empty, so any picture that appears later comes from the picker's answer. The test needs the ImageView import. An empty synopsis should still submit as an empty string, the same as the other text fields.